The WebView setup in MainActivity gates two settings behind raw API-level numbers (17 and 26). Readers have to know which Android releases those numbers mean, and they are easy to mistype. The checks should read as named platform versions, with the same behavior on every device.

Right now MainActivity compares Build.VERSION.SDK_INT against the literals 17 and 26. Those guard setMediaPlaybackRequiresUserGesture(false) and setSafeBrowsingEnabled(true). Both values already exist as named Build.VERSION_CODES entries: JELLY_BEAN_MR1 is 17 and O is 26. Switching to the names costs nothing and makes each guard self-describing. I'm not adding a helper or a wrapper method, because two inline checks don't justify one.

The main edge case is keeping each comparison exactly as it is. Both checks here stay >=. The related check in NetworkUtils stays a strict > against GINGERBREAD_MR1, which is 10. Similar cleanups go along with this one: Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" string, and Loader's log tag becomes TAG. Behavior should not change, so a check only needs to confirm the same settings are applied on either side of API 17 and API 26.